The video upload test only checks that the upload progress bar is hidden once "上传成功" appears. A bar that never advanced would also pass. The test should also confirm that the bar reached full progress, so a broken progress display gets caught.

Right now the test in VideoUploadJobTest does several things in order. It downloads prep802_10s.mp4 from the backend and feeds it back as the picked video. It waits for the "上传成功" toast. Then it asserts that pb_upload is View.GONE and that exactly one POST to upload-video was logged. Hiding the bar says nothing about whether progress was ever reported. A regression where the bar stays at zero and is simply hidden at the end would go unnoticed.

I'll look up pb_upload as a ProgressBar instead of a plain View, which needs the android.widget.ProgressBar import. Then I'll assert both that it is GONE and that its progress is 100. This relies on the bar's max being 100, which I still need to confirm in the layout or activity. If the app resets progress when it hides the bar, this assertion will fail, so that behaviour needs a look too. The single-POST check stays as it is.